Many fields in LiveQuizGame have names that say something other than what they hold. The per-question coin and credit values from "coins_array" and "credits_array" sit in fields called answers and answer records. The tapped-option flag reads as "waiting for start". The elimination flag that blocks credits is called "round active", and a comment wrongly ties it to finishRound. The final leaderboard, the player's rank and the total player count are stored under question, round and hint names. This makes the scoring and elimination rules easy to misread and risky to edit. The names and comments should match what the code does, with no change in behaviour.

The quiz screen's scoring logic is correct but hard to read. The game-data parser fills answersArray from "coins_array" and answerRecords from "credits_array". The correct-answer branch then adds answersArray.getInt(questionIndex) to coinsWon and answerRecords.getDouble(questionIndex) to credits. The "Next question" teaser reads the same two arrays, and the coin animation reads answersArray. Nothing about "answers" describes these values, and the shared-index comment at the top repeats the wrong name.

The two booleans are worse. waitingForStart is set to true in the option click handler before the response is sent. The timeout path checks it and sends a "0" result only when it is false, then clears it. So it simply means an option was tapped. roundActive starts false and is set true by consumeAnswerCounter, but only when isEliminated holds. Once true, it stops credits from being added while coins still accrue. The inline comment says credits are added "only when the round is no longer active after finishRound", which is misleading. I'll rename them optionTapped and creditsForfeited, and rename the helper forfeitCreditsIfEliminated, since it does exactly that and counts nothing. I'll also rewrite the two comments that rely on the old names.

I thought about flipping the polarity to something like creditsEligible defaulting to true, which reads a little more naturally. That would mean inverting the check in the correct-answer branch and the assignment in the helper. The point of this work is zero behaviour change, so I keep the polarity. The new name describes the true state exactly, and every condition stays the same.

On the leaderboard side, FinalLeaderboardTask stores the filtered "leaderboard" object in currentQuestion2. The adapter's getItemCount and onBind read from it, as does the 1-second smoothScrollToPositionFromTop call. "userRank" goes into lastRound and "maxRank" (default "10") into hintCount. These feed the rank text, the "Out of N people" text and the percentile band computed as 100 * rank / maxRank. I'll rename them leaderboardEntries, playerRank and maxRank to match the server keys. audioLoadTask holds the single in-flight FinalLeaderboardTask that gets cancelled before a new one starts, so it becomes leaderboardTask.

Every field involved is public, so other code could reference them. Only this file needs changing, but I still need to search the project for uses of the old names before finishing. Within the file, I have to catch every read and write: the parse block, the timeout runnable, the click handler, the teaser, the coin animation, the scroll runnable, doInBackground and the post-execute rank display, and the adapter. A missed reference shows up at compile time, so the build is the first check. The existing semantics have to stay intact. The leaderboard filter still renumbers kept entries from 1. A missing "userRank" still fails the attempt. A missing key in the arrays still throws JSONException into the same catch blocks.

A test should pin down the behaviour that the renames must not disturb. With no tap before timeout, a "0" response is sent once, and the flag is cleared for the next question. With a tap, no "0" is sent. In an elimination quiz, a wrong or missing answer stops later credits while coins keep adding from the coin array at questionIndex. In a non-elimination quiz, credits keep accumulating. On the leaderboard, a rank of 100 or better shows "Rank N" with "Out of maxRank". A higher rank shows the rounded "Top X%" band. When maxRank is absent, it falls back to 10.